The room list misbehaves whenever the adapter shows a filtered subset of the rows. Sticky headers stick on the wrong rows, and the room-type impression analytics report the wrong room type or skip rows, because positions are looked up against the full row list. Room types with no id are logged again on every scroll instead of once. Selecting a room can also add to the allotment count of the wrong rate within a group. Headers, analytics and selected quantities should all match what the user actually sees and picks, so the UI and the reporting can be trusted.

Positions come from the RecyclerView. The header predicate passed to the sticky-header decoration checks that the position is below `roomsAdapter?.itemCount`. It then reads `listSticky?.getOrNull(position)?.isHeader`. The neighbouring lambda reads `roomsAdapter?.data?.get(position)`. So one decoration mixes two sources. `logAnalytics` also looks up `listSticky` by position. When the adapter's `data` is filtered, its indices stop matching `listSticky`, and both the header flag and the logged room come from the wrong row. I'll read both from `roomsAdapter?.data`, which is what the positions actually index. I'll also correct the doc comment on `listSticky` so nobody indexes it by adapter position again. I'm leaving the quantity-update block on `listSticky` by `index`. It probably uses its own index space, but that still needs a look.

The dedupe in `logAnalytics` is wrong when the room type has neither `id` nor `roomTypeID`. It adds `roomTypeAnalytic ?: ""` to the list but checks `contains(roomTypeAnalytic)` with the raw null. That check never matches, so id-less rooms are logged on every bind. Using the same `?: ""` key in both the check and the add makes them agree. The result is that all id-less room types share one slot and get logged once together. That fits the "once per room type" intent better than logging them repeatedly.

The allotment update filters a group's `rooms` by matching allotmentId. It then iterates the filtered result with `forEachIndexed` but uses `indexInGroup` to index back into the unfiltered `rooms`. Whenever matching rooms aren't at the front of the list, this increments `quantityAllotment` on the wrong entries. The filter returns the same objects, so incrementing each filtered element directly is correct and simpler. I'll drop the index lookup rather than try to map indices back.

Tests should check three things. With a filtered adapter, the header predicate and the logged room type follow `roomsAdapter.data`, not `listSticky`. Two id-less room types produce a single log entry. In a group where the matching allotment sits after a non-matching one, only the matching room's `quantityAllotment` goes up by one.